The line-thickness dropdown in the chart settings screens is a class called `ComboBox2`. The name gives no hint that it picks a line width, and it is easy to mix up with the plain `ComboBox` used for line style. It should be renamed so its purpose is clear wherever indicator, overlay, volume and base-line panels build, load or save a width selection. Behavior must not change.

Today SubIndicatorPanel imports `ComboBox2` from app.chart.dropdown and uses it in three places. It builds one per signal row and calls `setValue`, `setListener` and `bindTo` on it. It casts the entry from `thicknessSliders` back to `ComboBox2` to preselect the stored width. In `saveSignal` it casts once more and sets `signal.width` to the selected index plus one. The panel also uses a separate `ComboBox` for line type, so two dropdowns sit side by side and the "2" in the name does not tell them apart. I want the class to say it is a line-width combo box, so I am renaming it to `LineWidthComboBox`.

A simple rename is enough, and I am not folding it into `ComboBox`. The width widget is driven through `selectIndex` and `getSelected` and is stored in its own lists (`thicknessSliders`, or `numberPickers` in the base-line view). The rename has to reach every user in the same step, or the casts will fail to compile. That covers OverlayIndicatorPanel, VolumeIndicatorView, both ChartSettingView classes and IndicatorSettingView, where a local list named `comboBox2s` becomes `widthComboBoxes`. The class file itself needs renaming too, and I should search for any leftover references. The zero-based index to one-based width mapping stays untouched. A test should confirm that loading width N selects index N−1 and that saving returns N.